A nearest filter built with only a geometry column and a reference point, with no distance limit, does not turn into usable Oracle SQL. The builder's own documentation promises that by default one candidate comes back with no distance limit. Yet a filter built that way leaves its distance type unset, and the Oracle translation cannot handle it. Building a nearest filter with the defaults should just work. On Oracle it should become a plain SDO_NN query for one candidate. This is the most common way to ask for "the closest feature", so it matters.

Today NearestFilterBuilder starts with a null m_distance and a null m_distanceFilterType. Only m_numberOfCandidates has a real default of 1. The class comment says the default has no distance limit and no distance column, but it does not say what the distance type is. So a caller who writes NearestFilter.newBuilder("GEOM", point).build() gets a filter whose distance type is null. The Oracle side, OracleFilterToSQL, probably branches on that type when it builds the SDO_NN parameters. A null there most likely ends in a NullPointerException or a wrong branch, not in the simple query the caller wanted. I still need to look at that code path to be sure.

I want the builder to hold a sensible value from the start, not to add null checks in every translator. "No distance limit" means the candidates touch or reach the reference geometry with nothing more to compare. That fits DistanceFilterType.INTERSECTS. So I will set m_distanceFilterType to INTERSECTS at the field and say so in the class comment. Then every consumer of NearestFilter, not only the Oracle one, sees a real type. Patching only OracleFilterToSQL would fix one dialect and leave the null for the others. I still need to check that the setter lets callers override the new default as before, and that no other code treats a null type as meaning "no limit".

With INTERSECTS and no length, I expect the Oracle output to be SDO_NN on "GEOM". The reference point becomes MDSYS.SDO_GEOMETRY(2001, 4326, MDSYS.SDO_POINT_TYPE(5.0, 50.0, NULL), NULL, NULL). The params are 'sdo_num_res=1 unit=M', the operator number is 1, and the whole thing is compared with 'TRUE'. The exact string depends on how the translator formats parameters when no distance is set. The test will pin that string so any later change to the default shows up at once.

The test class already builds a long/lat table with a GEOM column and an OracleFilterToSQL inside the envelope test. A second test would repeat all of that. I will move the translator into a static TO_SQL constant and the table into a small table() helper. The envelope test then shrinks to a single call, and its expected SQL stays exactly as it is. I will need imports for DirectPosition, Point and NearestFilter.

The new test, nearestFilterWithoutDistanceIsAnSdoNN, builds the filter with only the column and a Point at (5, 50) in WGS84 long/lat. It asserts the full SQL string. That covers both the default candidate count of 1 and the missing distance, so the defaults path cannot quietly regress into a null type again. Cases with an explicit distance and other filter types are a separate matter. I leave them to their own tests.